The third-party JS event handler no longer matches the reworked web-view JS bridge. It still takes the old `ThirdPartyJsEvent` marker from the `jsevent` package. It also emits the old `WebBackgroundEffect.Event` effect when it sends the Firebase app instance ID and Amplitude flag replies back to the page. Move it onto the bridge's current marker interface and post-message effect so it compiles and keeps replying to the web page.

Today `JsInterfaceThirdPartyEventHandlerImpl` implements `JsEventHandler<ThirdPartyJsEvent>` and dispatches on `FetchFirebaseAppInstanceIdJsInterface` and the Amplitude flag request. The Amplitude branch wraps the payload and offers `WebBackgroundEffect.Event("fetchAmplitudeFlag", wrappedPayload)`. `sendFirebaseAppInstanceId` offers `WebBackgroundEffect.Event("fetchFirebaseAppInstanceId", payload)`. The other handlers are moving to per-area markers in `app.jsbridge`: `PushJsIf`, `ShareJsIf`, `SystemServiceJsIf`, `RecommendJsIf` and `ManipulateJsIf`. Their replies to the page go out as `WebBackgroundEffect.SendPostMessage` with a type and a payload, and `Event` no longer fits that model. So this handler needs `app.jsbridge.ThirdPartyJsIf` as its type parameter and as the parameter of `handle`. The two replies become `SendPostMessage`, and the message names and payload construction stay unchanged.

I keep the calls positional, as they are now. That only works if `SendPostMessage` declares the message type first and the payload second, which is how the push handler names its arguments. I could add a typealias for the old marker, but that would leave the handlers split across two bridge models, so I'm not doing it. I still need to check that `FetchFirebaseAppInstanceIdJsInterface` and `FetchAmplitudeFlagJsIf` now extend `ThirdPartyJsIf`. If they don't, the `when` branches won't compile, or they'll quietly never match. The dispatcher that routes events to this handler probably needs the same marker change. A test should check that each request produces a `SendPostMessage` with the right type, "fetchFirebaseAppInstanceId" or "fetchAmplitudeFlag", and the expected payload.